The DonateFragment test checks the "more" link's intent against a bare literal 4 for the "books_type" extra. Nobody reading it can tell which book list that means. It should name the donated-books list, so the expectation stays readable and stays correct if the code values change.

Right now the test clicks tv_more, takes the next started activity, and checks two things: that it is BooksActivity, and that getIntExtra("books_type", 0) equals 4. In BooksActivityTest, 4 is the donated list and 6, 7 and 8 are favorites, downloads and history, but the tests only know this by convention. If the mapping ever moves, the literal quietly drifts. I'm replacing it with the shared constant from com.jalvilio.elibrary.util.Const, so this file needs that import. Defining a local constant in the test would just duplicate the number.

The same cleanup should go through the other tests that pass raw books_type numbers: PersonalFragmentTest, BooksActivityTest, and the listed() helper and its comment in BookInfoActivityTest. ReadEPubActivityTest has a literal theme value that should use the named theme value from EpubOption. The string key "books_type" stays a literal. The assertion itself is unchanged: the started intent must carry the donate type.